Two things in the activity list don't behave as described. When I open Filters and pick "Highest first", entries are still split into day sections, so the list is not really in amount order: a small expense from an early day can show up above a bigger one from a later day. It should be one run under a "Highest first" heading, largest first. Also, the help text says search covers "notes, categories, accounts …", but typing an account's name finds nothing. Searching by account should return that account's entries. Both matter because the screen contradicts its own labels.

I think the list builder groups rows by day whatever sort is chosen, and then sorts only within each day. With an amount sort, that keeps the day sections, and amount order holds only inside each one. The search matcher probably checks the note and category name but not the account name, even though the help text lists accounts. I still need to confirm both in the code that builds the screen's items.

For the sort, I'd rather branch on the chosen order than put the amount sort on top of day grouping. When the order is by amount, the rows should go into a single group titled "Highest first", in amount order. Re-sorting the day groups by their largest entry would still split rows that belong together, so that doesn't fix it. For search, I add the account's name to the text the query is matched against. Matching should ignore case the same way the other fields do, and entries with no account must not break or match.

For the tests, I add a small helper to ActivityScreenTest that inserts expenses into the current month. It can attach an account to the first row, then open HostActivity and wait until the last note renders. The sort test needs data where the day order and the amount order disagree. "Big" (10000) and "Small" (100) are on day 1 and "Middle" (9000) is on day 2. Under day grouping, Small would sit beside Big, ahead of Middle. The test picks "Highest first" and presses Done. It checks that the texts starting at that heading are the heading, Big, its category "Food" and "−$100", then Middle, and that Middle comes before Small.

The search test inserts an account named "Visa" and links it to "Shoes" only. It types lowercase "visa" into the search field and waits for "Coffee" to disappear. Then it checks that Shoes remains and Coffee is gone, which also covers the case-insensitive match.